The input-stream path in ResourceDecoderWrapper refers to the buffered stream wrapper class by an unclear one-letter name, `a`. That makes it hard to see what is being wrapped, reused or released. References should use a descriptive class name consistently across the codebase, so the reuse-versus-ownership logic reads clearly.

In the default branch, ResourceDecoderWrapper casts the source to an InputStream. If it is already an instance of the bitmap package's `a` class, it reuses it and sets `ownsStream` to false. Otherwise it wraps the stream in a new `a` built with the `rj4` extra, and sets `ownsStream` to true so that only that wrapper gets `f()` in the finally block. The behaviour is fine. The problem is that `a` tells a reader nothing.

I am renaming the class to RecyclableBufferedInputStream and updating the instanceof check, the cast and the constructor call here. I am not touching the control flow or the ownership flag. Other users have to follow the same rename, such as DelegatingHandlerRoles, which constructs the stream, calls `f()` in cleanup and resets it in rewindAndGet. While I'm at it, `engine.c` becomes `Engine`. A test should check that an already-wrapped stream is reused without `f()` being called, and that a plain stream gets wrapped and released.